A tile can list the PIPs leaving a wire, but not the PIPs entering one. Stored routes record a node's driving PIP as its position among the PIPs that can drive the node, with site route-throughs left out. Encoding and decoding those routes needs the incoming PIPs of each wire, in a stable order and marked as route-through or not.

Today a tile type keeps, for each wire, the offsets in its flat pips array of the PIPs that start there. It does not keep the PIPs that end there. The mux index of a node is defined over every wire of the node. For each wire it counts the PIPs into that wire and skips the ones that only route through a site. So I need two things: an uphill table in the tile type, built in the same loop as the downhill one, and a per-tile accessor that returns the PIPs into a wire. Each returned PIP carries its start and end wire indices and a route-through flag.

I return the PIPs in the order the type lists them. That order is what makes the mux index stable and reproducible. A PIP counts as a route-through only when both ends map to site pins of the same site. If the end wire has no site pin, I skip the start lookup entirely. A test should cover three things. Uphill order must match the order in the pips array. A pin-to-pin PIP inside one site must be flagged. PIPs whose ends are on different sites, or not on a site at all, must not be flagged.